The binding classes register their views in the id-to-slot map with hard-coded numeric resource ids. These values go stale whenever the resource table is regenerated, which silently breaks the view lookups. The maps should stay correct across rebuilds and resource changes.

Right now StubRefreshListBindingImpl fills VIEWS_WITH_IDS with raw integers such as 2131296484 and 2131297069. Each one stands for a view id and sends it to slots 1 through 4. Those constants only hold for one particular build of the resource table. If a resource is added or removed, aapt renumbers the ids, and the map keys stop matching the ids on the inflated views. The slot casts in the constructor would then find nothing, or the wrong view. The same pattern repeats in CollapsingTabBindingImpl, IntegralMainBindingImpl, TabPagerBindingImpl, FragmentMessageCommentBinding, FragmentSearchResultBinding and probably other binding classes.

The fix is to import yc.com.plan.R and key each entry on its symbolic id: R.id.divider, R.id.swipeRefreshLayout, R.id.recyclerView_common and R.id.viewStub. I leave the slot numbers exactly as they are, because the constructor reads the slots back by index. Ids shared between layouts, such as divider and swipeRefreshLayout, resolve the same way everywhere. A test should inflate each layout and check that every slot holds a non-null view of the expected type.